When the main screen opens after a city is chosen, the home page often shows no deals, banners or activity for that city, or the app errors out, because the requests run before the home page is ready. The home page should reliably load content for the selected city on launch.

Right now, during setup in MainActivity, once the broadcast receiver is registered, the code calls homePageFrag.refresh, refreshBanner, requestDingZuoStatus and requestActivity directly. The home fragment's views are only built on the first layout pass. If those calls reach views that don't exist yet, they probably throw. The surrounding try/catch just prints the stack trace, so the city's product list and banners never appear.

I'll defer the four calls with vp_viewpage.post. The runnable then runs on the main thread after the pending layout, when the ViewPager has attached the fragment and its views exist. XGPushManager.setTag does not depend on the fragment's views, so it stays synchronous. A test should open MainActivity for one city, wait until lv_product is populated, check the count and first product, and do the same for a second city to show the data follows the chosen city. It should also check that the banners ViewPager ends up with children.